The login flow can't handle a step where the server asks the user to confirm their e-mail with a code. The host app's login API has no way to send the code or to ask for a new one. Login should support entering an e-mail code and resending it, the same way the phone confirmation steps already work.

The LoginApi interface, which the host app implements, has calls for the other login steps: select account, enter password, and confirm or resend the phone code. It has nothing for an e-mail code. When the server's process reaches an e-mail confirmation screen, the SDK has no call to make. I'm adding two suspend functions next to confirmPhone and confirmPhoneResend: confirmEmail, which takes the processId and a request holding the code, and confirmEmailResend. Both return ApiResponse of one shared response type, which is either a success carrying the process or an error carrying an ApiError.

Unlike confirmPhoneResend, the resend takes a request argument, an object with no fields. This matches how the password recovery API and the email-change confirmEmailForgot call are shaped, so host implementations can post a body the same way everywhere. Both LoginRepository and its Impl need matching methods that go through call(serverTimeRepository). Every host implementation of LoginApi also has to add the two methods, and it probably still needs a check. A test should pin down that the repository passes the processId and code through, and that resend sends the object.